The input action screen does not line up with the rest of the app. It imports a JSON helper under an unclear one-letter name, posts its cancel event through a `MessageBus` class, and takes `StringUtils` from a `utils` package. Other screens are moving to the greenrobot EventBus and to `text.StringUtils`.

The screen should use the same event bus, string helper and JSON parsing as the rest of the project. That way:
- its cancel event (type 17) reaches the subscribers listening for it;
- server replies still turn into the correct action or a new input form.

When the user cancels, `cancelAction` sets the source key on `inputAction` when a cancel action is present. It then posts `new EventMessage(17, inputAction)` through `MessageBus.getDefault()`. The result handler parses `result.getAction()` with `c.a(...)`, an unclear name from `com.blankj.utilcode.util`:
- into an `Action`, which then goes through the `__self_search__` and `__detail__` checks;
- or into an `InputAction` when the type is "input", which replaces the current action and calls `load()`.

Related screens register and post with `org.greenrobot.eventbus.EventBus` and import `text.StringUtils`. `HomeFragmentNewV2`, the download lists and `FolderActivity` are among them. If this fragment keeps posting on a separate `MessageBus`, type 17 probably never reaches subscribers registered on the greenrobot bus. It is also unlikely to compile once the old packages go.

The fix is to swap the references and leave the control flow alone:
- `EventBus.getDefault().post(...)` for the bus call;
- `GsonUtils.fromJson(json, Class)` for both parses, since that is the readable Blankj entry point for Gson parsing that `c.a` appears to be;
- `text.StringUtils` for the string helper.

I keep the `EventMessage` from the `event` package, which the other files also use. I'm not adding a local Gson instance or a wrapper. The library helper is already a dependency, and adding another parse path would split how replies are read. The early `return` after `load()` for "input" replies stays. It keeps the activity open, as the comment says.

What still needs a look:
- `text.StringUtils.isEmpty` should treat null the way the old helper did.
- `GsonUtils.fromJson` should behave like the old call on empty or malformed action strings.
- Subscribers to type 17 should be registered on the greenrobot bus.

A test should pin down three things:
- Cancelling with a non-empty cancel action posts exactly one type 17 message carrying the source key.
- An "input" reply produces a new `InputAction` and redraws the form.
- A `__self_search__` reply shows the "不支持此操作" toast.